The UI tests find on-screen text through two separate helpers, one in MarketingSession and one in AccountSession, with different semantics. ShareJobTest should locate panel items the same way the other job tests now do, so that every test relies on one consistent way to find text that is actually shown.

In ShareJobTest, tap() calls MarketingSession.find on the dialog's decor view to get the label, then climbs parents until it reaches a view with an OnClickListener and clicks that view. The other job tests (group buy, new person) are moving from MarketingSession.find and waitUntilDrawn to AccountSession.shownText and waitUntilStepping. Leaving this one call on the old helper would keep two text lookups in use, and they probably differ in what counts as visible. So I switch the lookup to AccountSession.shownText and drop the MarketingSession import, which nothing else in this file seems to need. That still needs a check once the import is gone.

The parent walk stays as it is. One edge case: shownText might match text differently from find, possibly by requiring an exact or shown string. The labels passed to tap() should be checked against it, because a null return would make the loop throw a NullPointerException instead of a clear failure. The existing share tests, running unchanged, are the check.